The same "add a number to a database counter in one transaction" helper is copied into several activities: Pisasoal, Absentutor, Komplainsiswa and Kelasonline each carry a private copy, and Bayarsiswa writes it inline. The copies are nearly identical, and each one brings its own Transaction and MutableData imports. That makes the counter logic hard to change consistently, and a fix to one copy could easily miss the others. There should be one shared way to do this increment. Every caller should behave exactly as it does today, with a missing value still counting as 0.

In Pisasoal, after an answer the activity updates the question's "benar" and "salah" counters through a private tambah(ref, delta). It runs a Firebase transaction that reads an Integer, treats null as 0, adds delta and commits. The onComplete handler is empty. This only happens when idsoal is longer than five characters. The deltas are jawabanbenar-awalbenar and jawabansalah-awalsalah, and after that awalbenar and awalsalah catch up. The same body appears, sometimes under another name, in Absentutor, Komplainsiswa and Kelasonline (as tambahsaldo), and inline in Bayarsiswa. Nothing in the logic is wrong. The problem is that it is duplicated.

I'll move it into one public static helper in the same package, Tambahnilai.tambah(ref, delta), with the same semantics. Each call site then becomes a one-line static call. A static utility fits better than a base activity class. These activities already extend AppCompatActivity, and the helper needs no Activity state, only a DatabaseReference. I'll keep the transaction instead of switching to a plain setValue with a read value, because concurrent answers from other users must not be lost. I'll also keep the empty onComplete so that error handling stays as it is now. Changing that would be a separate decision.

In Pisasoal this means swapping the two calls and deleting the private method. The MutableData and Transaction imports go too. DataSnapshot, DatabaseError and DatabaseReference stay, since the rest of the class still uses them. The other activities need the same treatment. Kelasonline's call sites to tambahsaldo also need a look so they all point at the shared helper. A test should pin down three things: null becomes delta, an existing value is incremented, and negative deltas such as -1 on sisasesi subtract correctly.